Drawable and style references are scattered across hand-kept holder classes (AppResources for drawables, DefaultAttrs for animation styles) instead of the generated R resource class. We want every popup and item view to reference resources directly through R, so there is one consistent source of resource IDs.

Right now AnchoredPopup takes its animation style from DefaultAttrs.popupAnimationStyle and its background from AppResources.popupBackground. The same pattern runs through the codebase: FlipRenderer, PostItemView, VideoItemView, ImageItemView, AdItemView, AlbumItemView, SelectCategoriesGrid and ActionOverflowPopup all route through these holder classes. Many of those files already import flipboard.app.R for ids and colors. Keeping a second set of constants in parallel means two places define the same IDs, and they could drift apart.

I'll swap each reference for its R.drawable or R.style counterpart and drop the holder imports. The names carry over one-to-one, for example R.style.popupAnimationStyle and R.drawable.popupBackground. The resource names must exist in R under those exact identifiers, so I still need to check the generated class. Other callers of AppResources and DefaultAttrs also need a look. A check should confirm the popup still shows its background and animation, and that the placeholders and overlays still render.